In the event deal list, when several fetches overlap (for example a quick search-keyword change, a tab or type switch, or pull-to-refresh while a page is loading), a slower earlier response can arrive last and overwrite or mix into the list. Only the latest request's results should show.

Right now `fetch(refresh)` fills the shared `mSearchParam` with `mType` and `mKeyword` and enqueues `userBiz.assignRecord`. The callback acts on whatever comes back. When `refresh` is true, `onSuccessRequest` clears `mDataSet` before filling it, and `onFailureRequest` calls `loadComplete()`. Nothing ties a response to the request that is current now. So a stale reply for an old keyword can clear the list and fill it with wrong rows, or append them. A stale failure can also end the loading state of a newer request early.

I'll keep a request counter on the fragment. Each fetch takes the next number and captures it, and both callbacks return early unless it is still the newest. Cancelling the previous `Call` is the other option. It needs a stored call reference, and the failure path might then fire for the cancel, so a sequence check is simpler and covers both outcomes. A superseded request just returns and never calls `loadComplete()`, but the newer request will. A test should fire two fetches, finish the first one last, and assert the list and loading state come only from the second.